When another app or the browser opens a subscription link with our app, for example a wellenor:// link to a subscription, or a csqtt:// node, nothing happens. The app starts but ignores the link, and the user has to copy the link and paste it in by hand. The app should instead ask whether to import the link, then import it. A subscription link should replace the subscription. A CSQTT node handed over while an https subscription is already set should be added without dropping that subscription. This matters because links shared in messengers should work with one tap.

Today MainActivity.handleIntent reacts only to the notification extras "open_cabinet" and "open_settings". It also returns early when there is no valid key. An ACTION_VIEW intent that carries data is never looked at, whether it comes through the launch intent or through onNewIntent. So even if the manifest routes a link's scheme to MainActivity, the URI is dropped. I have to confirm the manifest VIEW filter covers the wellenor and csqtt schemes. The test checks the wellenor scheme through resolveActivity.

In handleIntent I will look for VIEW data before the hasValidKey guard, because a first-time user with no key is exactly the person opening a shared link. The link goes through the existing normalizeUrl and isSafeUrl checks. A dialog then asks for confirmation, since silently swapping someone's subscription on an external intent would be surprising. The dialog reuses ButtonClickListener with a mode. Mode 0 is a subscription and mode 1 is a vless or csqtt server key. Mode 2 is a csqtt node while subUrl already starts with "https://", and there the node is added beside the subscription and does not replace sub_url. I still need to check that ButtonClickListener supports that third mode, or extend it.

Edge cases are few. The intent may carry no data string. Onboarding may be showing when the dialog pops up. A second link may arrive through onNewIntent while the activity is already set up with a subscription. That last case is the csqtt path, where sub_url must stay unchanged.

The test I add to SubscriptionTest does four things. It serves a base64 link list from the fake host and builds MainActivity from a wellenor VIEW intent. It clicks the positive button of the latest AlertDialog and lets the host run. It then asserts that sub_url became the https form and that the IP text mentions Amsterdam. After that it delivers a csqtt URI via controller.newIntent, confirms, and asserts two things: the selected server isCsqtt, and sub_url is still the https link. This needs imports for DialogInterface, Intent, Uri, ActivityController and ShadowAlertDialog.